Every place that looks up the clothes inventory or the Omnitrix from a player casts the capability by hand, first to ClothesInvWrapper and then to Omnitrix, before using it. This repeats across the mixins and network packets and hides what each lookup actually yields. I want these lookups to use the capability values directly as their real types, with behaviour unchanged.

Right now the rider-positioning mixin hooks the head of positionRider and checks whether this entity is a Player. It fetches ClothesProvider.CLOTHES_INVENTORY and casts the value to ClothesInvWrapper, then reads the wrist slot stack. From that stack it fetches OmnitrixProvider.OMNITRIX and casts it to Omnitrix. If a transformation is active, it cancels the vanilla call and places the passenger at the alien's getRidingPosition. The casts exist only because the lambdas receive a less specific type. Once both capability tokens carry the concrete types, I can name the lambda parameters clothes and omnitrix and drop the local variables, the casts, and the now unused imports. I still need to confirm that the declarations in ClothesProvider and OmnitrixProvider are typed that way, since otherwise this won't compile.

I prefer this to wrapping the lookup in a shared helper because it keeps each call site small and the edit mechanical. The same pattern repeats in the renderer, light-texture and client mixins and in the SlamOmnitrix, ScrollOmnitrix, Untransform and ToggleServerTick packets, so all of them need the same edit together. The redundant (Object) cast on the player model in the renderer mixin can go at the same time. Behaviour should stay identical: an absent capability still skips the body, and a null transformation still leaves vanilla positioning alone. A test should check that a transformed player's passenger still gets the alien riding position, and that an untransformed player's passenger keeps the vanilla one.